When a profile save is refused by the server because the session has already ended, the app must not keep the new name as if it were saved. The user should see "You need to login", stay on the profile screen, and keep the old name both locally and on the server.

The account tests cover sessions ending on the server, but nothing pins down what ProfileActivity does when a save fails that way. The risk is that the edited name, "Someone else" in the test, ends up in the Subscriber object held in SharedPrefs before the server confirms. The local profile would then disagree with the server's. Whether the current save path writes locally first, or only after a successful response, still needs a look in ProfileActivity and its callback. If it writes first, the fix is to wait for success.

The test signs in a subscriber, opens the side menu and taps iv_photo to reach ProfileActivity. It then marks every stored session is_deleted on the server, edits et_name and taps Save. It asserts four things: the top window shows "You need to login", ProfileActivity is still in front, the cached Subscriber's full_name is still null, and the server's subscriber record still has a JSON null full_name. Together these keep a refused save from silently changing any stored profile.